Several view binding classes, including the room playlist entrance binding, list their child views in the wrong order. The fields, the private constructor's parameters and the lookups in bind() all use the reverse of the order we want. We want each class to declare, take and look up its views in the corrected order, so these classes stay consistent with one another. Every public field must still hold the same view as before.

Right now LayoutRoomPlaylistEntranceBinding declares txt, line and btn in that order. Its private constructor takes them in the same order, and bind() resolves them with ViewBindings.requireChildViewById in that order before passing them on. The wanted order is btn, line, txt. That is the exact reverse, and the two-view classes such as ItemMallThemeBinding, FunRoomEntranceBinding and CardMsgBinding get the same reversal. The likely cause is that the ordering rule used for these classes walked the views backwards. I fix it by reordering all three places together: field declarations, constructor parameters with their assignments, and the lookups with the constructor call.

The constructor is private and only bind() calls it, so changing its parameter order affects no outside code. Public field names and types stay the same, so callers that read binding.btn or binding.txt are unaffected. Swapping two TextView parameters is the risky part. Both have the same type, so the compiler won't catch a mix-up, and I need to check that btn still gets R.id.btn and txt still gets R.id.txt. One behaviour does change. bind() throws a NullPointerException naming the first view the layout lacks, so when both btn and txt are missing, the reported one will now be btn where before it was txt. A test should bind a real layout and check that each field holds the view with its own id. It should also check which view the exception names when a layout lacks both btn and txt. The other binding classes probably need the same review.